On the enterprise driver verification screen, photo capture breaks in two cases. If the system kills the activity while the camera is open, the pending capture is lost when it returns. A permission prompt answered by the user never resumes the photo action. Both cases should work.

EnterpriseDrivrtActivity2 implements the TakePhoto callbacks. Its invoke() checks permissions through PermissionManager.checkPermission, and on a WAIT result it probably keeps the InvokeParam to resume later. The activity does not forward onSaveInstanceState to the TakePhoto instance, so the library's in-flight state (which probably includes the temp output URI) is not saved when the process dies behind the camera. It also does not override onRequestPermissionsResult, so the stored invokeParam is never handed to PermissionManager.handlePermissionsResult. A granted prompt just does nothing.

I'll add both overrides, matching the sibling verification activities. onSaveInstanceState calls getTakePhoto().onSaveInstanceState before super. onRequestPermissionsResult calls super, maps the result with PermissionManager.onRequestPermissionsResult, then calls handlePermissionsResult with this activity's invokeParam field. The field name varies between activities (PersonageDriverActivity2 uses pendingInvokeParam), so I need to confirm it here. I also need to check that onCreate restores the saved state into TakePhoto. Tests should cover two things. A capture should survive "don't keep activities". A grant after a WAIT should resume the pick, and a denial should not.